The presenter factory for idea clips, and several sibling presenter factories in the same package, refer to the contract's nested Model and View interfaces with a dollar-sign name such as IdeaClipsContract$Model. Java source cannot resolve those names, so the package does not compile, and presenters that depend on these factories cannot be built or injected. The factories should refer to each contract's Model and View so that the code compiles. Their behaviour, their public signatures apart from the parameter types, and their documentation should stay the same.

Right now IdeaClipsPresenter_Factory imports app.cyletec.mvp.contract.IdeaClipsContract$Model and IdeaClipsContract$View. It then uses those names for the modelProvider and rootViewProvider fields, for the constructor and create() parameters, and for the newInstance(model, rootView) parameters. The dollar form is the binary name of a nested type. In source code the compiler reads it as a top-level type literally named IdeaClipsContract$Model, and no such type exists. Model and View are members of IdeaClipsContract, so every one of these references fails to resolve. The rest of the factory is ordinary and needs no changes: it holds the Gson, RxErrorHandler and Application providers, and newInstance simply calls new IdeaClipsPresenter(model, rootView).

I will import the outer IdeaClipsContract and write IdeaClipsContract.Model and IdeaClipsContract.View wherever the dollar names appear. I could import the nested interfaces directly and write plain Model and View instead. I don't want to, because those names are generic and easy to confuse with other types, and the Android View class is the obvious one. Keeping the contract prefix makes it clear at each use site which contract a provider belongs to. With this approach the type names change but nothing else does. Field names, parameter order and the create() and newInstance() shapes all stay as they are. The doc comments stay too, including the note that newInstance skips the three member injections.

The import block will end up with the same single-type import written twice. Java accepts a duplicate of an identical single-type import, so this compiles, but it is redundant and I may collapse it to one line later. The same broken pattern appears in QuotePresenter_Factory, LibraryNotesListPresenter_Factory, LibraryQuoteListPresenter_Factory and LibraryIdeaClipsPresenter_Factory, which use the Quote, LibraryNotes, LibraryQuotes and LibraryIdeaClips contracts. Those files need the same treatment. Other files probably share it, so I still need to search the whole project for contract names containing a dollar sign. A leftover one would keep the build broken.

The first check is that the presenter package compiles cleanly. After that, a small test should confirm that IdeaClipsPresenter_Factory.create accepts providers typed as IdeaClipsContract.Model and IdeaClipsContract.View, and that get() yields a presenter. Another test should show that newInstance, given stub model and view objects, returns a presenter built from exactly those objects. It should also pin down the documented behaviour that the member-injected fields are left for the caller to set.